The DAO statement classes, such as the page-video delete-by-id statement, extend a Room base class with an unclear name, `da`, and override a cryptic method `c()`. Nobody can tell what they are or build against the real Room API. They should use Room's proper statement types and method names so the code is readable and maintainable.

PageVideoDeleteByIdStatement extends `androidx.room.da` and overrides `c()` to return "delete from pageVideos where id = ?". The names are unclear, but the pattern is a shared Room statement: a constructor that takes the RoomDatabase, plus a method that supplies the SQL. So I am rebasing the class onto SharedSQLiteStatement and renaming the override to createQuery(). The SQL and its single bound slot stay exactly as they are, so behaviour should not change. If nothing matches the id, nothing is deleted.

The same rename applies to the sibling statements: the delete-all queries, the page-video trim and category deletes, and the play-position update. It also reaches the favourite deletion adapter, which moves to EntityDeletionOrUpdateAdapter with bind/bindLong. The callers in PageVideoDaoImpl probably still call the old acquire/release names and need a look. A test should bind an id, run the statement, and check that only that row disappears.